The singleton component has several modules that each provide a plain String: the Google Analytics tracking ID, the GA event brand parameter and the Adjust app token. Dagger cannot tell these bindings apart, so the graph is ambiguous. Each value must resolve unambiguously at its injection sites.

GoogleAnalyticsModule has two @Provides @Singleton functions that both return an unqualified String: providesGoogleAnalyticsTrackingId and providesGAEventBrandParam. AdjustModule also provides an unqualified String through providesAdjustAppToken. All of these live in SingletonComponent, so Dagger sees several bindings for the same key and probably rejects the graph as a duplicate binding. I am adding a distinct javax.inject.Named qualifier to each provider. This is lighter than defining a wrapper type for every value. The project already has custom qualifiers such as IsDebug, and those would also work, but the string names are enough here.

Every consumer has to use the same qualifier, or its unqualified String will no longer resolve. In AdjustInitializer, applicationToken is a lateinit field injection. The annotation needs the @field: use-site target so that Dagger sees it on the backing field. Other places that inject the GA strings still need a look. A test should confirm that the graph builds and that each named String injects the right value.